The people grid has a mode where the user picks faces and merges them into one person. In the code, though, that mode is called "delete mode" everywhere: the adapter flag, its toggle and query methods, and the comments in the people list screen. Nothing in that mode deletes anything. The confirm action there runs a merge, and the dialog button says merge. The misleading name makes the screen's two modes hard to follow and invites wrong changes later. The mode should be called what it is, merge mode, and its behaviour should stay exactly as it is today.

PeopleListActivity drives two exclusive modes held by PeopleAdapter. In select mode the user hides or shows people, and in the other mode the user collects faces to merge. The activity calls the second one merge everywhere it owns the name: exitMergeMode, confirmMerge, the action_merge menu item and the R.string.merge dialog button. Underneath, it asks adapter.isDeleteMode() and calls adapter.toggleDeleteMode(faceRecord). The class comment even says "delete mode (merge people)", which is a sign the name needs its own explanation.

The cause is only naming. The adapter keeps a boolean deleteMode and exposes toggleDeleteMode and isDeleteMode. Its own class comment says the mode "collects faces to merge". So I want the flag, the toggle and the query to read mergeMode, toggleMergeMode and isMergeMode. The activity then checks isMergeMode in onPrepareOptionsMenu, performDownAction and onBackPressed, and calls toggleMergeMode from the enter and exit paths. The comments that mention delete mode get the same fix.

I am keeping this a pure rename on purpose. The logic around the flag stays as it is. The menu shows the confirm item only while either mode is on, and hides merge, hide/show and info items then. toggleMergeMode still flips the flag, clears the selection and adds a non-null item as the only selected entry. The hide icon still shows in either mode, and its click still tries selectMode first. I could rename adapter.deleteSelected() at the same time, since the merge confirm calls it. But that method name reaches into what the adapter actually does on confirm, and I have not checked that. I leave it for now and keep this step small and mechanical.

One edge case is the null call in exitMergeMode. Its comment says the cast to FaceRecord picks the FaceRecord overload, which suggests a sibling overload of the toggle exists. I need to check whether that overload also carries the old name. If I rename only one of them, a bare null call could resolve differently or stop compiling, so I keep the cast. Another case is the long-press path versus the menu path: a non-null record comes from a long press, a null one from the menu, and both must still land in the renamed toggle.

Beyond these two classes, I need to search the project for any remaining callers of isDeleteMode or toggleDeleteMode, including tests, other activities and layout or data-binding expressions. Every one of them breaks at compile time once the adapter methods are renamed, which at least makes any I miss easy to find. Any string resources or log tags that say "delete mode" for this feature deserve a look too, though I won't assume any exist.

A test should pin down that behaviour is unchanged. isMergeMode should start false. toggleMergeMode with a record should turn it true with exactly that record selected. Calling toggleMergeMode(null) should turn it false with an empty selection. On the activity side, while merge mode is active, back press should leave merge mode rather than finish the screen. The confirm item should be visible and the merge, hide/show and info items hidden.